The generated serializers' deserialize loops wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. These casts are noise repeated across many serializers. They should go, so the decoding code reads cleanly and consistently, with decoding behaviour exactly as it is now.

In NotEqualsExprSerializer the loop reads an element index. On -1 it stops. On 0 it decodes the left MapValueProvider into mapValueProvider2 and sets bit 0 of seen0. On 1 it decodes the right one into mapValueProvider and sets bit 1. Any other index throws UnknownFieldException. Both decodes pass the previous value back in and cast the result to MapValueProvider. The decode methods are generic and return the element type, so the cast probably adds nothing. I drop it and leave the call, the arguments, the previous value and the mask updates untouched.

The same edit goes into the other serializers, including the nullable calls in OutlinedCardSerializer and the Map and List fields. One thing I have to check is that each call still compiles. The strategy argument is still cast to raw DeserializationStrategy, and raw arguments can make Java treat the return as Object.

Tests should show decoding is unchanged. Both fields present gives mask 3, only right gives 2, and a repeated index passes the earlier value back in. An unexpected index still throws UnknownFieldException.